When a teacher sets the answer key for a choice homework, picks answers, confirms the commit and then leaves the key screen before the server has replied, the saved key is not reliably kept and the app may not carry on cleanly. The key should be stored on the server, for example as "1/1/B" after choosing B for the first question, and the app should keep running once the late reply arrives for a screen that is already gone. There should be a test covering this case ("D6"), so the behaviour is pinned down and stays that way.

The existing tests in HomeworkTeacherJobsTest drive the teacher flow through helpers such as openList, openEdit, click, clickIn, row and list, and check the stored key with cards(TEACHER, "/Card/TCH/getStandardAnswer/" + id). They launch screens from the intent that the form starts, but none of them cover the key screen being torn down while the submit request is still in flight. The risk is that ChoiceStanderAnswerActivity's reply callback runs on a destroyed activity: it may touch views or dialogs that are gone, or the request may be dropped along with the screen. Either way the teacher loses the key or the app crashes.

To exercise this I need control over the activity's lifecycle, so I build ChoiceStanderAnswerActivity myself with Robolectric.buildActivity, using startedIntent(form) so it gets the same extras the button passes, and keep the ActivityController. In the test the teacher taps choice_b on the first row, commits through the action_commit menu item and confirms with the dialog's positive button. Right after that I call onBackPressed and drive the controller through pause, stop and destroy. Doing the teardown explicitly is more faithful than just finishing the activity, because destroy is where cleanup and leaks would show up. This needs imports for Robolectric, ActivityController and ChoiceStanderAnswerActivity.

After teardown the test waits until the server log shows "POST /Card/TCH/submitStandardAnswer/" + id + "/P -> 0000", which proves the request went out and succeeded. It then sleeps briefly and idles the main looper so any posted callback runs against the dead activity, which would surface an exception. Last, it asserts that the stored key reads "1/1/B". If the test fails, the activity's response handling probably needs a guard against running after destroy. That still needs a look.